The method that builds the white-noise web page address keeps its result in a local variable named as if it were a debug command. The name misleads anyone reading or changing the method. It should be named for what it holds, and the returned address and the log output must stay exactly as they are.

getWhiteNoiseWebUrl builds the page address in a StringBuilder called debugCmd. It appends the base address, then userId (empty when not logged in), lang, theme (black or white depending on dark mode), a seconds-based timestamp, connect=1 and a sign value. It logs the result under TAG with the prefix "getWhiteNoiseWebUrl = " and returns it. Nothing about it is a command, so the name is probably a leftover and makes the method look like debug-only code. I'll rename it to url, which says what the value is.

I could rework the method to use a URI builder, but that might change how parameters are encoded or ordered, and the point here is readability, not behaviour. So this is a plain rename of a variable used only inside this method, and nothing outside it needs to change. The log prefix and the order of the appended parameters stay the same. A test should confirm the returned string still starts with the same base address and keeps the same parameter order and theme values in both light and dark mode.